The RenlaNia login manager still calls the shared helpers and SDK accessors by their old names. The common and core libraries have consolidated those into single, renamed entry points for string checks, timestamps, signing, configuration lookup and HTTP posting, and other RenlaNia classes already use the new names. This login manager no longer lines up with them, so the flavor will not build. Bring it in line with the consolidated APIs. Login, guest login, Facebook login and registration must send the same parameters and signatures and report the same results as they do today.

Today the login manager reaches into several helpers that have been merged or renamed. It uses StringUtil for emptiness checks and TimeUtil.getTimeStamp for timestamps. It signs requests with EncryptUtil.encrypt. It reads game values through SDKInformation.getGameConfig() and the publish platform through getSdkConfig(), and sends every request with RequestManager.sendRequest. The sibling files have moved on. RenlaNiaWebViewUtil now uses StringHelper, TimeUtils.getTimeStamp, Encrypt.digest and SDKInformation.getInstance().getConfigData(). The new BaseSDKApi reads "RiverSDK.PublishPlatform" from getConfigData() too. This class is the one still pointing at the old surface.

The fix is a straight substitution, with no change in behaviour. The imports move to StringHelper and TimeUtils. Every getGameConfig() and getSdkConfig() lookup becomes getConfigData(). Every EncryptUtil.encrypt becomes Encrypt.digest. Every sendRequest becomes post, with the same arguments: activity, url, the request entity, true, and the callback. This applies to register, login, loginAnonymous, requestThirdPartyLogin and the code that builds the login result. I could instead keep the old names alive as thin wrappers in the common library and leave this file alone. But the other RenlaNia classes have already switched, and two names for one helper would drift apart. I'll keep the fully qualified class references inside the method bodies as they are, so the edit stays narrow and easy to review.

One place needs care. The stored-login-type check used StringUtil.isNotEmpty, and StringHelper apparently offers only isEmpty, so it becomes !StringHelper.isEmpty(loginType). That is equivalent only if the old isNotEmpty was exactly the negation of the old isEmpty. If one of them trimmed whitespace and the other didn't, a blank stored login type could now resolve through UserType.toUserType instead of falling back to NULL_TYPE. I still need to look at both implementations. The same question applies to the empty username or password guard on NORMAL_TYPE logins and to the gpid check in loginAnonymous.

The config merge is the other risk. Values such as "GAMECODE", "PRODUCTID", "SECRETKEY", "PTCODE" and "FACEBOOK_APP_ID" came from the game config, and "RiverSDK.PublishPlatform" came from the SDK config. After the change all of them come from one map. BaseSDKApi already reads the publish platform from getConfigData(), which suggests the merged map carries it. I should still confirm that no key exists in both old maps with different values, because the combined map would pick one of them silently.

Signing must not change. The sign strings are concatenated in the same order as before: username, password, game code, timestamp and secret key for register and login; gpid, game code, timestamp and secret key for the guest login; app id, access token, business token, timestamp and secret key for Facebook. Encrypt.digest has to return the same output that EncryptUtil.encrypt did, or the server will reject every login. That belongs in the library, but it is the assumption this file rests on. Likewise post must keep sendRequest's meaning for the boolean flag and the callback.

A test should pin a fixed timestamp and fixed config values and assert that each of the four request builders produces the same sign and bundle contents as before. It should cover the login type fallback for null, empty and whitespace-only input. It should also check that the login result's "gameCode" and "channelId" still come out of the merged config. Any remaining callers of the old names in files not covered here will also need converting before the build is clean.